The road-assistance screen decides how to behave from the task-type string it receives: whether to start a new task automatically, show the footer, show the "arrived" state or the "end rescue" button, and whether to list a delay reason. It compares against hard-coded literals such as "newTask" and "delayedTask". The home screen that sends these values owns their definitions, so a rename or typo on either side silently breaks the behaviour without any compile error. The screen should use the same shared task-type values as the home screen. Its behaviour must not change.

This activity branches on mTaskType in three places. The route-result callback calls doStartTask only when the type is "newTask", isDoTask is set and there is no footer. The setup switch handles "newTask", "delayedTask", "startedTask" and "arriveTasks". The rescuer-info builder adds the "延迟原因" row only for "delayedTask". All of these are raw string literals. The values come from the home screen, and HomeFragment probably already declares NEW_TASK, DELAYED_TASK, STARTED_TASK and ARRIVE_TASK as the source of truth. The duplicated literals are the weak point: if the fragment changes a value, nothing here notices. I still need to check that those constants exist, are public static final Strings, and hold exactly these values, including the plural "arriveTasks".

I plan to import HomeFragment and replace each literal with the matching constant. For the switch, the constants must be compile-time constants or the case labels will not compile, and that is another reason to confirm they are final and initialised with literals. I considered two other options. A local set of constants in the activity would just recreate the duplication. Turning the types into an enum would mean changing how the fragment puts the value into the intent extra, which is more churn than this task calls for. The activity depends on a fragment class only for constants. That is a mild layering smell, but it keeps one definition.

Behaviour has to stay the same. The fall-through from the newTask case into the delayedTask case is deliberate. When a new task has a footer or a known needTime, it gets the footer, and I leave that structure as it is. The existing comment says an empty mTaskType matches no case, and that stays true. mTaskType.equals(...) is still called on the field, so its null behaviour does not change. The StringUtil.equals call keeps its argument order. No other code in this file seems to need changes, though any other literal uses elsewhere in the project would deserve the same treatment separately.

A test should pin down that each constant equals the string the activity previously expected. It should also check that for each task type the activity picks the same branch: the footer for delayedTask, and for newTask when isShowFooter is true or needTime is set; auto-start for newTask otherwise; the arrived state for startedTask; the end-rescue button for arriveTasks; and the delay-reason row only for delayedTask.